Each start of the app should handle the fruit list differently depending on the build. In a release build, a restart must not add devices or fruits, and it must keep any fruit the user has already bought. In a debug build, every start should import the fruits afresh, clearing purchases, so developers always work from the current fruit data. Tests should pin down both behaviours.

Today the startup test only checks that a second call to MyApplication.onCreate leaves one UserInfo row and three Surface rows. That count would still pass if a restart wiped and re-imported the fruits, losing what the user bought. So before the second start I mark "banana" purchased through SurfaceDao.markPurchased, and afterwards I assert that exactly one Surface row named banana still has Purchased = 1. The debug behaviour needs its own test. I set ApplicationInfo.FLAG_DEBUGGABLE on the application's info, as a debuggable build would have it, rather than adding a test-only switch to the app. Then I call onCreate again and expect three Surface rows with no purchases left. Three rows also shows that a fresh import does not duplicate fruits.

The startup code probably still needs a debuggable check that decides between importing afresh and keeping the existing rows. I will confirm that when I change it. The flag lives on the application's info, so changing it inside one test could leak into others that share it. I need to check that Robolectric gives each test a fresh application. Separately, Blend now opens the picker for slot 0 at once, so Fixtures.startBlend consumes that intent and StartPageTest checks it.